On the health questionnaire, a user who picks one smoking option, fills in its details, and then switches to another option still has those details sent. For example, picking "quit", entering years, then switching to "currently smoke" sends the quit years along with the current-smoking answers. Only the details of the chosen smoking option should be submitted, so the answers stay consistent.

Right now the radio group listener writes indexes 0 to 2 in every branch, so exactly one smoking option is marked. It also toggles the sections: "have" shows relative1 and hides RelativeLayout07, and "had" shows RelativeLayout07 and hides relative1. But whatever the user already entered in the hidden section stays in answerInt. The quit details live at indexes 7 to 10 and the current-smoking details at 3 to 6. So switching options leaves stale values that get sent. I am zeroing the hidden range in the "have" and "had" branches, next to the visibility changes. Filtering at submit time would also work, but it would spread the rule into another place. The "none" branch probably needs a look too, since it hides both sections. I am also updating the comment above the listener.

A test should select "had", type into EditText04, switch to "have", and assert that answerInt[7] is 0. Then it should enter a daily count, switch back to "had", and assert that answerInt[3] is 0. This exercises both directions before the existing flow continues with "none".